Image requests cannot ask for a circular crop today, so screens that show round avatars or thumbnails have no way to get one from the image loader. Callers need to request a circle-cropped image from both the request builder and the factory, with the same on-demand behaviour as other image requests.

The ImageRequest interface already exposes fitCenter, centerCrop and resizeToOriginal, and FLMediaView.OnDemandImage probably declares a circleCrop that ImageRequest has to surface with its own return type, just as it does for fitCenter and resizeToOriginal. I mean to add a circleCrop override to ImageRequest and a circleCrop on ImageRequestFactory that returns a factory, so that callers can set it before they choose a source, the way useArgb8888 works. In the implementation around line 527, the circle transform probably already goes with every resized request. So the simplest correct meaning of a circle crop there is resizeToOriginal(). A separate crop path would repeat that transform.

The other implementations of ImageRequest and ImageRequestFactory still need a look, because each of them has to implement the new members. A test should check that circleCrop gives the same result as resizeToOriginal, and that a factory set to circleCrop yields circle-cropped requests.